Two dialog helpers have misleading names. WokeEarlierContent sounds like the whole body of the "When did … wake up?" dialog, but it only renders the Cancel button. ImportDialogContent sounds like the whole import dialog, but it is only its confirm action. The names should say what each piece does.

In RenridexApp the AlertDialog's confirmButton slot calls WokeEarlierContent. That composable is just a TextButton labelled "Cancel" that sets wokeEarlier back to false. So the name points a reader toward the pills in the text slot when it is really a dismiss control. In ImportDialog the confirmButton slot builds an ImportDialogContent and invokes it. Its doc comment describes the connect tap: it clears the last problem, marks the dialog busy and starts ImportDialogSync. It sits beside ImportDialogCancel and ImportDialogFields, so "Content" breaks that pattern. I am renaming them DismissWokeEarlier and ImportDialogConfirm.

This is a pure rename with no behaviour change, so both declarations and these call sites change together. Other references, such as KDoc links or previews, probably exist and need a grep. Git may also want the files renamed to match. Compiling is the real check. A UI test pinning that Cancel closes the woke-earlier dialog would guard against regressions.